The Robolectric UI tests repeat the same small helpers in several places. One per-package support class (the "mine" tests) has its own way to get the fragment an activity hosts. A `Ui` class in the home package has its own `idle`, `open`, `fragment`, `tap`, `click` and `withText`. Individual tests also carry private copies, such as a view-by-text finder in the address test. These copies drift apart and have to be fixed in many places. The tests should share one common set of helpers, and their behaviour should not change.

The profile test gets the fragment behind `MineSettingActivity`, `UpdateUserInfoActivity` and `SysSettingActivity` through `content(...)`, which is statically imported from `MineTestSupport`. It does the same for an activity it builds itself with `Robolectric.buildActivity(...).setup().get()`. Its other helpers, `confirmAlert`, `mineTab`, `started` and `opened`, also come from `MineTestSupport`. The home package's `Ui` class has its own fragment finder. It walks the support fragment manager, and the child managers of added fragments, to find the first instance of a type. It also has its own `idle` and text lookups. So "give me the fragment this screen hosts" exists in at least two forms, in two packages.

The cause is simply that each test area grew its own helpers. I want one place, the shared `TestSupport` in `com.sk.pritavex`, to own these general operations. The helper for the hosted fragment becomes `TestSupport.hosted`. In this file the change is mechanical: the static import switches from `MineTestSupport.content` to `TestSupport.hosted`, and every `content(...)` call becomes `hosted(...)`. That includes the private `editor` helper and the re-opened `MineSettingActivity` built from an intent. The mine-specific helpers stay where they are because they really are tied to the mine tab.

I could keep `content` in `MineTestSupport` and have it delegate to the shared method. That would leave two names for one thing, which is the drift I am trying to stop, so I rename at the call sites. `hosted` has to accept whatever `opened(...)` returns and also a directly built activity. Its generic return type has to let the assignment to `MineSettingFragment`, `UpdateUserInfoFragment` and `SysSettingFragment` compile without casts, as `content` does now. I still need to check that it looks through nested child fragment managers the way the `Ui.fragment` walk did. If it only looks at the top level, screens that host their form inside a container fragment would come back null and then throw NPEs later in the tests.

Several other files change along with this one. `AddressTest` switches to `hosted` the same way, and drops its private `byText` in favour of `TestSupport.withText`. `ChatTest` calls `TestSupport.idle` instead of `Social.idle`. The home `Ui` class loses `idle`, `open`, `fragment`, `find`, `tap`, `click` and `withText`, and its remaining `row` uses `TestSupport.idle`. `LoginTest` moves to `TestSupport.startBackend`, `type`, `click`, `started` and `newUser`. After this, `MineTestSupport.content` probably has no callers left and can go, though I need to search the rest of the tests first.

No new test is needed. The existing tests are the check, and they should assert exactly what they assert now. In this file that means the nickname shown on the profile screen, the introduction text surviving a reopen with server data, the cropped avatar upload, cache clearing showing "清除缓存成功" and "0KB", and logout clearing `loginInfo`. If those still pass through the shared helper, the consolidation has kept behaviour the same.